The project-roles migration fails, or writes bad data, on installations where the default project has no admin role row, or where a stored project configuration refers to a project key that no longer exists as a project. It should skip those cases and still finish migrating everything else, so upgrades don't break on inconsistent legacy data.

Right now, when adminRole is present, the migration calls getProjectAdminId for the default project and passes the result straight into updateAdminEnvActions through a DbRole built with that id. Given how the guard I'm adding compares, getProjectAdminId probably returns -1L when no admin role exists. In that case we would write env actions against a nonexistent role id. Separately, the stream over project configurations reads each ProjectEntity and later resolves its key through projectKeyToId. A configuration whose project key isn't in that map, probably an orphaned config, leads to a missing id at that point.

I'll guard the admin update with an id != -1L check rather than throwing, because a missing admin role is an acceptable state and the migration should keep going. The success log still runs either way. For the configs, I'll filter early on projectKeyToId.containsKey, next to the existing default-key and null-roles filters, rather than null-checking deeper in the mapping. Tests should cover a missing admin role, where nothing is updated and no error is raised, and an orphan project config, which should be ignored while the other projects migrate.